Several engine paths behave wrongly or ask too much of the caller. An INSERT fails unless the caller first sizes a column-type array by hand. A LIKE pattern with no wildcard should match the whole value, not part of it. A join with a second condition should give the same rows whether that condition sits in the same group as the join condition or in a group of its own. Appending twice, or inserting and deleting several times, on a file that is already open should leave the offsets and record count right after reopening. Tests should pin all of this down.

Today the insert tests set `insert.columnTypes` to a fresh `int[]` of the column count before calling `execute`, and the comment says the executor fills it with the column positions. That is internal scratch space, and a caller who forgets it probably gets an exception. I want `QueryExecutor` to size and fill this array itself. Then the tests only give `queryName`, `columns` and `values`, and the tests with wrong column lists still expect their failure for the stated reason, not a missing array.

The LIKE check with `matchValue = "_r%"` already returns film 2. I am adding a pattern with no wildcard, "eat". The answer to watch for is a substring match that returns the film titled Heat. A pattern without `%` or `_` has to equal the whole title, so the expected result is empty. I would rather fix the matcher so the pattern is anchored at both ends than special-case literal patterns in the caller, because the anchoring should hold the same way for every pattern.

For the join, `on` alone gives "Alien USA;Brazil UK;Heat USA;". I am adding a condition comparing `film.id` with `country.id`. The right side is a column with its own label, not a constant, so binding has to resolve two labelled columns in one condition. I test it twice: next to `on` inside `groups[0]`, and then alone in a second `NodeHolder`. Both must give "Alien USA;Brazil UK;". A mismatch would mean either the column-against-column compare or the handling of more than one node or group is off. Each layout is bound again before it runs, so a stale binding cannot hide a fault.

At the storage level, the existing blob test reads back a single write. I am adding two `AppendFile.write` calls on the same open file. The second must return an offset nine bytes past the first, which probably means the write position is tracked across calls and not taken again from a stale length. For `RecordTable`, I read the last row (data offset plus two record sizes), insert it back, delete the first row, and insert a new row (4, "Japan"), all without closing in between. After close, a fresh `RecordTable` must report 3 records. That catches a record count or free-slot state that is not kept right, or not flushed, while the file stays open. The changes in `AppendFile`, `RecordTable` and the join binding still need checking against these expectations.